On the aggregator home screen, tapping the guidelines icon does nothing. Tapping it should open the clinical guidelines section, where doctors browse specialities, see each speciality's guidelines and search them. Right now that whole feature cannot be reached from home.

In AggHomeScreenActivity, onGuideLinesClick is an empty hook, and its comment says the tools part is meant to start its guidelines screen there. The click on guidelines_Iv probably already routes to this method. Nothing fires because the body is empty. The guidelines screen, AggregatorGuideLinesActivity, now exists in the aggregator.guidelines package, so the hook only needs to start it with a plain Intent. No extras should be needed, since the hub loads its own specialities. I import the class and call startActivity with it.

I am not adding any subscription or lock check at this point. Locked content is handled further down, when a single guideline is opened from the details list. A test should click guidelines_Iv on the home screen and assert that the next started activity's component is AggregatorGuideLinesActivity. It can then go on through the specialities, the details and the subscribe dialog for locked guidelines.